Theme lookups in the UI go through a parallel set of "2"-suffixed ThemeManager accessors (getColor2, getDrawable2, getColorStateList2) alongside the plain ones. The look-around list adapter still uses getColor2 for its user name text colour, as do several card, suggestion, comment-popup and account-switch views. We want every caller to use one consistent set of theme accessors, so that the duplicate path can go and theming behaves the same everywhere.

In LookAroundAdapter the row view is built or reused in three places. One branch makes a fresh TextView, one re-themes an existing TextView inside a try, and one is a fallback that builds a new TextView. Each sets the screen name, background, padding and a text colour from R.color.index_item_text_nor, and each gets that colour through localThemeManager.getColor2. The duplicate accessor is the problem. Some code calls getColor2 and other code probably calls getColor, so callers can't count on one lookup path, and the "2" variants can't be removed while anything still uses them.

The fix is to switch all three calls to getColor with the same resource id. I'm not adding a wrapper or aliasing getColor2 to getColor. That would hide the duplication instead of ending it. The same swap applies in CardInputView, CardGroupView, SwitchUser, CommentPopView and SuggestionItemView, covering getDrawable2 to getDrawable and getColorStateList2 to getColorStateList as well. I still need to check that getColor returns a themed value for the same resource id, honouring the current theme the way getColor2 did. If it only read raw resources, list text would stop following the skin. Once no callers remain, the "2" methods can probably go, but I'll search the project first.

A test should render a look-around row in each of the three paths, with a fresh view, a reused TextView and the fallback. Under a non-default theme it should assert that the text colour equals the theme's value for index_item_text_nor.